In PlayerSurfaceCallback, each failure branch returns twice: once inside the inner listener check and again right after it. The extra return adds clutter and makes the control flow harder to follow. The goal is to simplify these branches while keeping behaviour exactly the same.

The surface callback has two guard branches. The first runs when PlayerWorkerFragment.mediaPlayer(fragment) is null or the holder is null. The second runs when the surface is null or not valid. In each branch, if a listener exists, the code calls onSurfaceError() and returns; then it returns again after the inner if. The inner return is redundant, because control falls straight to the outer return either way.

I'll drop the inner return in both branches and leave the single outer return. The result is the same whether or not a listener is set: the error is reported only when a listener exists, and the method exits in both cases. I won't restructure the conditions or merge the two guards, since that is out of scope here. A test should pin down that onSurfaceError fires once for a null holder or an invalid surface. It should also check that nothing further runs when the listener is null.